The story page mapper no longer lines up with the current BFF models and helpers. It still builds a `StoryPage` and calls button conversion through the `ButtonStackWidgetMapper` object. The result class is `BffStoryPage`, with `bffEvdaVio` and `autoCloseConfig` fields. Its auto-close config now uses `delayInMs` and `isAutoCloseEnabled`, with the enabled flag first. Button conversion is now an extension on the button message.

Please update the story page mapping to match these models so the module compiles again. The mapped story page must keep the same content, and a missing auto-close config must still default to disabled with zero delay and no actions.

Right now `toBffPage` reads `StoryPageData` out of the page payload and builds an evda-vio header config. It converts the mute and trailing buttons through `ButtonStackWidgetMapper.toCommonButton`, maps the auto-close config into `BffAutoCloseConfig` using `timeInMs` and `isEnabled`, and returns a `StoryPage`. The page model it should produce is `BffStoryPage`, whose fields include `bffEvdaVio` and the auto-close config. Button conversion has also moved off the mapper object: other call sites now use `button.toCommonButton()` and the top-level `toButtonStackWidget`. So this file references things that no longer match and has to follow the same shape.

The change is mechanical. I import `app.bff.widget.toCommonButton` in place of the mapper object and call `config.muteButton.toCommonButton()` and `config.trailingButton.toCommonButton()`. The return type and constructor become `BffStoryPage`, passing `bffEvdaVio = evdaVio` and `autoCloseConfig = autoClose`. For `BffAutoCloseConfig` I switch to the named arguments `delayInMs` and `isAutoCloseEnabled`.

The positional fallback is the subtle part. The parameter order is now enabled, delay, actions, so the default must become `BffAutoCloseConfig(false, 0L, emptyList())`. If I kept the old argument order, it would not type-check, because the enabled flag has moved from the last slot to the first. I could write the fallback with named arguments too, but the positional form matches the style already used here.

Anything else that calls `toBffPage` and expects `StoryPage` probably needs a look too. A test should pin down three things. A page without `StoryPageData` should give a null `bffEvdaVio`, and its auto-close config should be disabled with 0 delay and no actions. A populated page should carry `delayInMs`, `isAutoCloseEnabled` and the actions through unchanged. The header's mute and trailing buttons should still be mapped.